The game has no way to quit: the right soft key does nothing, and when the main loop ends the MIDlet stays alive. Levels also start in silence. Pressing the right soft key should end the game and stop the music, and each level should start its own tune.

Right now keyPressed only turns the key code into a mask for typed and held input. Nothing leads to an exit state. When run() leaves its loop it just returns, so the MIDlet is never destroyed and the music thread has nothing that tells it to stop. I'll have keyPressed set gameState to 22 when it sees -7, the right soft key. After the loop, run() will call GloftSCCT.instance.destroyApp(true). The music thread probably polls gameState, so I'm making that field volatile so the thread sees the change without any lock. The other choice, giving it a separate stop flag, would mean two signals for one idea.

For the level tune, the level start calls playSound(10 + id) right after buildLevel(). This probably queues the track with MusicPlayer instead of playing it inline. A test should check that level 0 queues track 10. It should also check that every track resource exists and is a MIDI of the expected size. Finally, pressing -7 should leave gameState at 22 and let both the game loop thread and the music thread finish.